On the people screen, the profile held in the screen's UI state and the header that draws it use different types, so the header can't be fed straight from loaded data. The screen should carry one header state end to end. Search should open under the loaded member's name, falling back to the route's name before loading.

Right now the header lambda in ScreenContent reads peopleScreenUiState.profile as a UserProfile. PeopleScreenComponents.userHeader, though, takes a UserHeaderState, so the value the screen holds is not the shape the header consumes. I want the profile field in PeopleScreenUiState to be a UserHeaderState, probably changed in that class. Then this file only needs its import and local type switched, and the value flows into the header unchanged. I could instead map a UserProfile into a UserHeaderState at this call site. That would add a conversion that drifts whenever either type changes, and every other reader of profile would still see the old type. Anything else that builds or reads PeopleScreenUiState.profile needs a look so it compiles against the new type.

The profile can be null before loading, so null has to stay a valid value. The search action, remembered as i9_2 kind 14, should use the loaded header's name when one exists and the route Person's name when profile is null. A test should build a screen state with a header named "Loaded name" and one with null. It should check that the navigator receives ScreenState("id1", "Loaded name", "") and then ScreenState("id1", "Route name", "").